In the standby navigator, the folder node is given only its type and no label. So the tree node shows an empty label and no icon. The node should show the label and icon that its parent holds for it, so that folders in the standby view are named and recognisable.

Right now getLabel and getIcon both read getItemData() directly. getLabel returns "" only when the data is null. When the data exists but its label is null, it returns that null, and the icon comes from the same bare data. The standby navigator hands its folder node a TreeItemData that carries the type alone, so the node renders blank. The parent, though, probably holds complete data for that child. TreeItems.getChildData(getDeferringParent(), getIndex()) should reach it.

I'll add one private helper that both getters call. It falls back to the parent's data only when the label is null and the data is the node's own m_data. Data coming from elsewhere, such as an override, stays as it is. If the parent has nothing, the original data is used. getLabel should also guard against a null label. A test should cover three cases: a type-only folder node picks up the parent's label and icon; a node with its own label keeps it; and a missing parent entry yields "" and not null.